Several test classes inject mocks into private fields with the same four or five lines of reflection, and some keep their own private setter. Each call also has to name the class that declares the field, such as BaseDAO for jdbcTemplate. I want one shared way to set a field by name on an object, or a static field on a class, so the tests read simply.

Right now the SharedBatchServiceTest constructor looks up jdbcTemplate through BaseDAO.class.getDeclaredField, makes it accessible and sets the mock template on the DAO. It then does the same for sharedBatchDAO on SharedBatchService. ComplianceBannerDAOTest and FeedServiceTest repeat this inline. CacheAdviceTest and SecurityAccessAdviceTest each keep a private set(owner, target, name, value). The owner argument is there because getDeclaredField only finds fields on the exact class. So every caller has to know that jdbcTemplate lives on BaseDAO and that cacheBase lives on BaseCacheAdvice.

I'll add one static test helper, set(target, name, value), imported statically. It walks up from the target's runtime class until it finds the named field. That drops the owner argument and the imports of BaseDAO and java.lang.reflect.Field wherever they were only used for this. CacheAdviceTest also swaps MDC's static mdcAdapter, so when the target is a Class I'll treat it as the owner of a static field. That overload covers the current set(MDC.class, null, ...) calls. If no class in the chain has the field, the helper should throw rather than fall back to doing nothing. The constructors and setUp methods keep their throws Exception. Tests should check that an inherited private field is found and set, that a static field is set when a Class is passed, and that an unknown name fails loudly.